The bank account screen still calls the older helper style for three things: the locale, the embed style string and the `mh-data` status. Those helpers are moving to idiomatic Kotlin properties and extensions across the SDK's view models. Bring this screen in line so it builds against them, with the embed URL and status handling unchanged.

`loadWebViewContent` builds the bank account embed URL. It reads the language from `LocalizationManager.getLocale()` and adds `style` only when `currentState.embedStyle` is non-null, passing that style to a free `getEmbedString` function. The redirect handling trusts a non-empty plain `status` query only on embed URLs. Otherwise it falls back to a free `extractMhDataStatus(uri)`. Elsewhere the locale becomes a `locale` property, and the other two become extensions on `EmbedStyle` and `Uri`. The card view model already moves to `locale`. So I switch this file to the same forms rather than keep wrappers, because two ways of calling the same thing would drift apart.

Behaviour should not move. `lang` is still the lowercased locale name, `sdk` and `agent` stay as they are, and `style` is still the style's JSON. The status fallback order is unchanged. A missing or unparsable `mh-data` still gives null, and an empty status still emits nothing. Tests should pin down the built URL with and without a style. They should also cover status resolution for embed and non-embed URLs, including malformed `mh-data`.